The record screen's status enum is named `RecorderStatus2`. The trailing "2" tells a reader nothing about what the type is, and it reads like a leftover duplicate. It drives the recording UI: init, preparing, recording, finished, error and cancel states. It also backs the upload state in the dynamic release flow. It needs a descriptive name, and every user of it needs to follow that name, with no change in behaviour.

Right now `RecordCallback` posts `RecorderStatus2` values into `viewModel.recordStatus` from its recorder callbacks. `onRecordCancel` posts STATUS_CANCEL. `onRecordFinish` posts STATUS_FINISHED. `onRecordStatus` posts STATUS_ERROR no matter what status code it receives. Other code reads the same enum: `RecordStatusObserver`, the activity's back handling and its cancel on leaving, the two cancel click listeners, `DynamicReleaseUploadCallback`, and the Java `RecordStatusSwitchMap`, which indexes an array by ordinal. I am renaming the type to `RecordUiStatus`, since it describes the UI state of recording. I am not merging it into some other status type, because that would risk changing behaviour. This is a straight rename. Constant names and their order stay the same, so ordinals, and with them the switch map numbering, stay the same too.

The rename has to reach every reference in one go, or the build breaks. That covers the import and the three posts in this callback, plus the other users listed above. The LiveData declarations in `MusicalRecordVM` and `DynamicReleaseVM`, and any layout bindings, probably name the type as well, so I still need to check them. I leave the logic alone. `onRecordStatus` still maps every code to ERROR. A test should confirm that cancel, finish and status callbacks post CANCEL, FINISHED and ERROR, and that the switch map entries for all six constants keep their values 1 through 6.